On the home page, the tile that opens the H5 web page builds its URL from a hard-coded server address. That address can go stale, and it ignores the server the rest of the app is configured to use. The page should open on the app's configured server, still passing the located city.

In MainPageActivity, the click handler reads the city from MyLocationInfo. If no city has been located yet, it falls back to "重庆市". It then formats a fixed host plus "/h5/index.aspx?city=%s" and passes that to the web view intent as "url". The fixed host is the problem: every other server call probably goes through AppConfig. A test environment that points AppConfig somewhere else still sends this page to the old address.

The smallest fix is to prefix the path with AppConfig.getURL_HTTP() and import AppConfig. The format string and the city fallback stay as they are. I still need to check whether getURL_HTTP() ends with a slash, because a trailing slash would double it before "/h5". A test should click the tile and assert that the started intent's "url" extra begins with AppConfig.getURL_HTTP(), contains "/h5/index.aspx?city=", and uses the fallback city when none is located.